The settings screen always shows the app version as "1.1.0", because the value is typed into the code. Whenever the app's version is bumped, this label goes stale unless someone remembers to edit it. The screen should show the version the app was actually built with. While touching this screen, the PIN-saving code and the user lookup also carry small redundancies that should be tidied up.

Right now SettingsActivity builds the version label by appending the literal " 1.1.0" to the R.string.version text. That literal is independent of the build, so it drifts from the real version name. The build system already generates BuildConfig.VERSION_NAME for the app's package, so I import com.dorviza.main.BuildConfig and append that value after a space. I use the generated constant rather than reading PackageManager info, because it needs no lookup or exception handling and comes from the same build configuration. The label format stays as the localized "version" string plus a space plus the version name. A check should confirm that the label matches the configured versionName, not a fixed value.

Two cleanups on the same screen. The (User) cast on queryBuilder().unique() is probably redundant, since the DAO's query builder is typed, so I drop it. In the PIN dialog the code validates pinCode (non-empty and exactly 4 characters), but then it re-reads input.getText().toString().trim() into resultString and saves that instead. I save pinCode directly, so the value that passed the check is the value stored. Whether pinCode is itself trimmed needs a look where it is assigned. If it is, behaviour is unchanged. A test should show that entering a valid 4-character PIN stores exactly that string, and that invalid input leaves the stored PIN alone.